The estimate create screen has several fragile spots. When a product's quantity or minimum order quantity is fractional, such as 2.5, the quantity is truncated to a whole number. When a fixed header-level discount is applied while the subtotal is zero, the line amount comes out as NaN or infinity. If saving fails because of a parse or JSON error, the failure is only logged, so the user sees nothing and doesn't know the estimate wasn't saved. A search result handler can also crash when there is no result container. All of these should behave sensibly.

Right now the item population code reads "quantity" and "minOrderQuantity" with optInt. That silently truncates values like 1.5 or 0.25 to 1 or 0. A minimum of 0.5 therefore becomes 0, so the "1" default string stays in place and the quantity field's tag is never set, because the code guards it with minOrderQuantity > 0. Also, when quantity is 0, the fallback to the minimum order quantity goes through the same truncation. The fix is to read both with optDouble and keep them as doubles.

I need a string form of the minimum that doesn't turn 5 into "5.0". String.valueOf on a double would do that, which would change what users see and what the tag holds compared with today's integer output. I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). It gives "5" for 5.0, "2.5" for 2.5, and avoids scientific notation, which matters because stripTrailingZeros alone can produce "1E+1" for 10. That needs a java.math.BigDecimal import. The quantity tag should reuse that same string rather than calling String.valueOf(minOrderQuantity), so the tag and the displayed default agree. Comparing the double against 0 with == is fine here, because the values come straight from JSON and are not computed.

There are two places, in separate amount loops, that prorate a "Fixed" "HEADER_LEVEL" discount with amount - (amount/subTotal)*discountAmt. When subTotal is 0, this divides by zero. In double arithmetic that gives NaN or Infinity, and the result then goes back into amount as a string. I'll guard both spots: if subTotal is 0, keep amount unchanged, since there is nothing to distribute a header discount across. I considered skipping the branch entirely, but a conditional on the computed value keeps the surrounding flow the same. Both loops need the identical fix.

In objectCreate, the catch block only logs. The comment there already says JSON and number parsing errors end up there and no request is sent. A silent failure is the real user-facing bug. I'll show a dialog through AlertDialogUtil with an "Error" title and "Unable to save. Please try again." I'll guard it with a context null check, because the dialog needs a context. I'll keep the Log.d call and update the comment. The call signature I'm using should be checked against the existing AlertDialogUtil usages in the file.

In the search-result handling, the code after the switch reads vgResultSearchContainer.getTag() for every type except "Select CustomerName". If no case assigned a container, that is a NullPointerException. I'll add a null check to the condition so the block is simply skipped. The tag parsing on "~" stays as it is.

Tests should cover these cases. A product with minOrderQuantity 2.5 should produce "2.5" in the field tag and default, and minOrderQuantity 5 should still give "5". Quantity 0 should fall back to the fractional minimum. A fixed header discount with a zero subtotal should leave amounts finite and unchanged. Forcing a parse failure in objectCreate should show the error dialog and send no request. A search type whose container is never assigned should no longer crash.